The code refers to the shared utility class as Util2 and the allocation type as Allocation2 in many places. These names should be unified to Util and Allocation everywhere, including comments, so the codebase reads consistently and references resolve to one set of helpers.

In BaseRenderer, the DRM scheme check accepts a null, "cenc" or unlisted schemeType outright. It accepts "cbc1", "cbcs" and "cens" only when Util2.SDK_INT is at least 25, and the comment above it names Util2 as well. The logic is fine. The problem is that the class name differs from the one used across the project, which is moving to Util and, for allocations, to Allocation. Here I only swap the reference, and the comment with it, so the text and the code agree. I keep the condition, the threshold of 25 and the scheme strings exactly as they are.

I could leave an alias class in place. Renaming every call site is cleaner, so the same edit goes into CaptionStyleCompat, CryptoInfoHolder, AudioTrackPositionTracker, TtmlStyle, SampleQueue, HlsChunkSource, PgsSubtitleDecoder and DefaultAllocator. I still need to check the remaining imports and make sure Util exposes SDK_INT, normalize, areEqual and clamp. A test should pin down that the scheme-type decision stays the same as it is now, both above and below SDK 25.